The fragment base class and its subclasses use hook names with a stray "2" suffix, addHeaderView2 and showInterstitialAd2. Several files also carry redundant casts and small leftovers such as a doubled semicolon. The code should read cleanly, with natural method names and no needless casts. That makes overrides easier to follow, and future subclasses won't copy the odd names.

BaseGaanaFragment builds its container in a fixed order. It calls the addHeaderView2 hook first, then adds a 1px divider, then the ad view, then the inflated layout. It also exposes showInterstitialAd2 for subclasses to call from onResume. HomeFragment, ItemListingFragment, NewItemListingFragment, WebViewsFragment and SettingFragment all override the header hook and call super. Renaming only the base method would leave those @Override annotations failing to compile. Renaming only a subclass would leave its @Override annotation failing to compile. So the rename to addHeaderView and showInterstitialAd has to land in the base class and every override and call site together, including the comment in ItemListingFragment that names the hook.

While touching these files, I'll drop casts the types already guarantee. HomeFragment already implements GaanaRecyclerAdapter.IAddListItemView, so that cast goes. So do the ListingSection casts on getListingSections().get(0), which probably already return ListingSection, since the import becomes unused. The ListingComponents cast and the View casts on inflate go too. Behaviour must stay identical. Other fragments not listed may also override the hook and still need a look. A smoke test should confirm each fragment still shows its action bar above the ad.